The local variable names in the export and import handlers of CISDBActivity are hard to read: jsonlist, jarray and jitem say how the data is stored, not what it means. The same kind of naming shows up across the CIS screens, for example itemview, view1, s1 and flag. Rename these locals so the code reads clearly to anyone maintaining it. Behaviour must not change at all: export output, import results and error handling stay exactly as they are.

Export gets the list last bound to the view from listView.getJsonObjectList(), copies each object into a JSONArray and writes its string form with getBytes() to the output stream opened in "wt" mode. Import reads the file line by line, parses it with CisUtils.parseJsonArray, and hands each non-null optJSONObject entry to cache.saveFromJson. Both handlers work, but jsonlist, jarray and jitem describe encoding rather than meaning. I'll use records for the bound list, array for the JSONArray, and record for each imported object. The names stay short, and they match the comments that talk about the list and its items. I'm not moving the shared try into the loop, not changing the default-charset getBytes, and not changing the null/empty guard, because this work is only renaming.

Each new name has to be free in its scope. array is declared separately in the export and import blocks, and record only in import, so they don't clash. Every use has to be updated: the for-each source, the put, the write, and the length checks and loop bound in import. Similar renames go into the item list view and the main activity, such as itemView, focused, source, online and the standard parameter names for onCreate and onActivityResult. A test should export a list and import it back, checking that the written JSON is unchanged and that the same records reach the cache.